The OTP field's error suffix flickers or gets stuck in the wrong state. After an OTP error, re-entering the code and then getting another error can leave the suffix hidden, or shown when it shouldn't be. This happens because both observers keep forcing the suffix visibility every time the layout changes. The suffix should follow the current error state: visible while an OTP error stands, hidden otherwise.

Right now, when the account value changes to something non-empty, OtpObserver hides the OTPLayout suffix. It then adds a layout-change listener that hides the suffix again on every relayout, with no condition. OtpErrorObserver does the mirror image when an error tag arrives: it adds a listener that always forces the suffix visible. These listeners are never removed, so once both have been registered, every relayout runs both of them. Which one wins depends on listener order, not on whether an error is actually set.

I'd rather not track and remove the listeners. Instead, each listener checks the current state before acting. It reads viewModel?.invalidOTP?.value?.tag from fragment.viewDataBinding. OtpObserver's listener hides the suffix only when that tag is null or empty. OtpErrorObserver's listener shows it only when the tag is non-empty. With that check in place, old listeners piling up does no harm, and a null viewModel falls to the hide branch. A test should show a known OTP error, then clear it, then show a new error, and assert that the suffix visibility tracks each step even after a relayout.